Across the Swing screens, panel borders are built with `BorderFactory.createEtchedBorder(1)`. The bare `1` hides what kind of etch is meant, so a reader has to look up the value. Every such call should say which etch style it uses by name, with no change to how the panels look, so the UI code stays readable and consistent.

In `SalidasTransitoPago`, `jPanel1` and `jPanel2` each get their border from `BorderFactory.createEtchedBorder(1)`. The integer selects the etch type, and in `javax.swing.border.EtchedBorder` the value 1 is `LOWERED` (`RAISED` is 0). Passing the named constant `EtchedBorder.LOWERED` therefore gives the same border and the same rendering. It only makes the intent clear and keeps the code correct if someone reads or edits it later. The file does not import `javax.swing.border.EtchedBorder` yet, so I need to add that import next to the other `javax.swing` imports.

I could use the no-argument `createEtchedBorder()` instead, but I would need to confirm what type it defaults to. The explicit constant has no such question and states the intent. The same literal appears in `SalidaNotaCredito`, `SalidaFactura`, `CatalogoUsuarios`, `CreditosAbonos`, `IngresarPerfil` and other frames, so I am making the same replacement and adding the import in each of those. I will search the project for any remaining `createEtchedBorder(1)` calls. No behaviour changes, so a compile and a quick visual check that the panels still look lowered is enough.